Every payment dispatcher that reads merchant settings such as key, platformID, merchNo or merchParam has to cast the value to String, because the merchant parameters are typed loosely. The casts are repeated across dispatchers (JingZhun, ShunXin, HuiDa, YiSheng and others), add noise, and only fail at runtime if a value is not a String. Merchant parameters should be typed as string values so dispatchers read them directly, while signing and callback verification behave exactly as before.

In this dispatcher, three places cast to String when reading merchant parameters. The callback check casts `key` before passing it to `DispatcherUtils.verifyMd5WithQs`. The request builder casts `platformID` and `merchNo` before adding them. The signing step casts `key` for `md5WithQs`, then upper-cases the signature. The casts are needed only because `getMerchantParameters()` probably returns a map whose values are not typed as String. I am tightening that accessor so values come back as strings. After that the casts are redundant, and I drop them here and in every other dispatcher that does the same: ShunXin, HuiDa, YiSheng, and the rest.

I remove the casts rather than replacing them with `String.valueOf` or `toString()`. Those would quietly turn a missing entry into "null" or throw, and either would change the signature input. A plain read keeps null as null, the same as the cast did. The one thing to check is where the map is filled: if any configured value is stored as a non-string, such as a number, it must be converted to a string there, or the typed map would be wrong.

Tests should pin down two things. First, for a fixed set of merchant parameters and order data, the generated `signMsg` is unchanged, including the upper-casing here. Second, a correctly signed callback still verifies, and a bad one still throws "签名错误".